When a project window closes, the working copies its project state opened are only marked disposed and never handed back to the session. If they finish loading after the state has already been disposed, they are installed into a dead state and leak. Working copies should go back to the session that opened them, including copies that arrive late, and should be given back only once.

Today ProjectSession releases working copies only in stop(). There it copies `opened`, clears it under the lock, and then calls `workingCopies.release` on each model outside the lock. ProjectState.Loaded.dispose just calls markDisposed on its models. setWorkingCopies installs whatever it receives, even after dispose. Nothing lets the state give back a chosen subset of models. So I want a public release(List) on the session. It removes each model from `opened` under the lock and passes on only the models that were actually removed. This makes a double release harmless, leaves models the session never opened alone, and lets stop() reuse the same path instead of clearing `opened` itself.

Loaded needs the session passed in through create. Its dispose should take the list and set the flag under the lock, then release outside the lock. setWorkingCopies should hand late arrivals straight to session.release. I am making `disposed` volatile. Because release is idempotent, it does not matter if stop() and dispose race. A test should pin down three things: a model is released exactly once across state dispose followed by session stop, working copies set after dispose are released, and a foreign model is not released.